The React Native patch bundle and its downloaded archive currently sit in a fixed folder at the root of shared external storage, where other apps can write to them, and a downloaded archive is unpacked without checking it against the configured md5. The app should keep the loaded bundle in its own private storage and only accept downloads whose md5 matches.

Right now `ReactActivityWrapper` exposes `patchAssetDir` and `bundlePath` as static final strings built from `Environment.getExternalStorageDirectory()` plus "alsaria/patch/asset". The archive downloads there, `AndUn7z.extract7z` unpacks into that same folder, and `index.android.bundle` is loaded from it. I want to split the two locations. The archive can stay in an external folder, but the app's own one from `getExternalFilesDir(null)`, since the download probably needs an external target. The unpacked bundle moves under `getFilesDir()`. Both need a Context, so the fields stop being static and get assigned in `onCreate` right after `super.onCreate`. They have to be set before `setUpViews` and `setUpData`, because subclasses read them there.

In `ReactNativeActivity`, extraction now targets the parent folder of `bundlePath`. That folder has to be created first. Extraction also only runs when the download succeeded and the file's md5 equals `bundleMd5`. An empty `bundleMd5` counts as a mismatch. Any code that still references the old static fields needs a look, and so does what happens when `getExternalFilesDir` returns null. A test should check that `bundlePath` resolves under the private files folder and that a mismatched md5 skips both extraction and `reloadBundle`.